MessageMineItemModel still refers to Message2 from app.data.queries and to StringAttributeData from the epoxy package. The surrounding models now use Message and d0_2. This model should use the same types, so it compiles against the current query and attribute classes and binds consistently with the other message items.

Right now MessageMineItemModel declares message as Message2 and captionText as StringAttributeData, alongside onRetryClick typed as k0_2. Sibling models are moving over together: MessageCandidacyCommentItemModel, MessageStatusItemModel, and the post and project item models. They switch from Message2 to app.data.queries.Message and from StringAttributeData to com.airbnb.epoxy.d0_2. If this model keeps the old names, it ends up out of step with callers that build message items from the new Message type. It also probably stops compiling if the old types go away. The simplest fix is to change the imports and the two field types and leave onRetryClick, the base class B_2 and the interface N_2 alone. I don't want a wrapper or an adapter here, because the other models just swap types directly.

Not every file has caught up. MessageTheirsItemModel still declares messageTimestamp as StringAttributeData, so that needs a look. The bind, equals and hashCode bodies in this class probably call methods on message and captionText. I need to confirm that Message and d0_2 expose the same members. A test should check that a model built with a Message and a d0_2 caption binds the caption, and that equality still reflects both fields.